The UI tests for the user profile settings screen are hard to read. They keep the view binding in a one-letter local named `b`, and one lookup spells out the fully qualified `pdb.app.user.R.id.tvState` where the plain resource reference would do. The same habits turn up across the other UI test suites: cryptic lambda parameters, inline package-qualified class names, and redundant parentheses. I want these tests to read clearly without changing what they check. They are the living description of screen behaviour, and opaque names make failures slower to understand and the tests harder to extend.

Three tests in this class open the fragment and store its binding in a local called `b`. It then asserts visibility on `ivPreviewEye`, `rvStories`, `irlMusicAction` and `bgIRL`, checks the music line's text, and looks into the story adapter's item view types and child views. Nothing is broken functionally. The problem is legibility. Lines like `listOf(b.ivPreviewEye, b.rvStories, b.irlMusicAction)` make the reader stop to work out what `b` is. The `tvState` lookup uses the fully qualified `pdb.app.user.R`, which adds noise in the middle of an already long expression.

My plan is a plain rename: `b` becomes `binding` in the three tests that use it. That covers the full-profile test, the premium-user-without-cards test, and the failed-load test, where the binding comes straight from `open().binding`. I'm choosing `binding` over something shorter like `view` or `ui` because it matches the property name on the fragment. The fragment is already referred to as `fragment`, so `fragment.binding` reads naturally next to the local. I also considered dropping the local and writing `fragment.binding` everywhere. I'm rejecting that because the assertion lines are already long, and the failed-load test has no fragment local at all.

For the resource reference, I'll switch to `R.id.tvState`. That only works if the `R` in scope for this test file is the one that defines `tvState`. The test may sit in a package where `R` resolves implicitly, or it may need an explicit import of `pdb.app.user.R`. I still need to check which. If the file already imports a different module's `R`, the short form would fail to compile or point at the wrong class, so I'll confirm before relying on it.

The same cleanup applies to the sibling suites, so the conventions match across the test tree. In the story editor test, the fragment local `e` becomes `fragment`. The profile base tests and the discover tests gain imports for `Duration`, `View` and `ImageView` in place of inline qualified names. Lambda parameters like `a` and `d` become `activity` and `dialog`. A few doubled parentheses around `findViewById(...)!!` calls go away. None of this should alter behaviour. I need to watch for shadowing when renaming lambda parameters, for example that `activity` inside `onActivity` doesn't collide with an outer property. In the discover test that lambda sits inside a scenario block, so I'll look at the surrounding scope.

No new test is needed, since this is pure refactoring. The existing assertions are the guard. The expected view types `0, 0, 0, 1, 2`, the "Loading…" and "Retry" states, the "♪  Not added" text, and the story editor deep link must all stay byte-for-byte identical. After the renames I'll run the affected Robolectric suites and treat any change in outcome as a mistake in the rename rather than a behaviour change.